The multiplication tables list skips 49: the section that goes from the table of 48 straight to the table of 50 has no table of 49. Add it, running from 49 x 1 through 49 x 10, so the sequence has no gap.

In `TableActivity`, each table is registered through `TableDataBuilder.addTable` with a name, a newline-joined string of ten rows, and the shared `tables` list. After "Table of 48" the next call is "Table of 50", so 49 is missing from that section. The fix is one more `addTable` call between them that follows the same format, including the trailing space before each `\n` and no newline after the last row, "49 x 10 = 490". I keep the literal string style of the surrounding entries rather than generating the rows in a loop, so this entry stays consistent with its neighbours. I check every product by hand, from 49 to 490.

How the `position` extra selects a group of tables probably lives elsewhere, and I still need to look at that code. A test should start `TableActivity` with position "4" and assert that `tables` holds 10 entries, with "Table of 49" at index 8.